CarouselView still calls several helpers through names that no longer describe what they do: a generic clamp in CommonUtils, a pager "scroll listener" hook that actually transforms pages, a pages-changed notification, a night-mode check and region/measure layout helpers. These are being renamed or retired across the project, so the carousel needs to move to the current names. Nothing visible should change. Width and height ratios are still held within 0 to 1, pages still animate as they scroll, and replacing the items still refreshes the pager. Dark mode still makes every page fullscreen, and the layout stays the same.

CarouselView reads its width and height ratios from the styled attributes at indexes 1 and 2, defaulting to 1.0, and clamps each into 0 to 1 through CommonUtils.clamp. It hooks a TaskDispatcher2 of kind 12 into the view pager with setScrollListener(true, …). When items are set it refills adapter.pageList and calls notifyPagesChanged. It treats a page as fullscreen when ToastUtils.isNightMode is true, when the item is an ad, or when its item is a video. onLayout and onMeasure go through LayoutUtils.layoutInRegion, layoutInRegionAt and measureView. Each of these names is out of step with the helpers it now has to use.

For the ratios I will use RangesKt.coerceIn from the Kotlin standard library rather than keep a project-local clamp. The bounds are the literals 0.0F and 1.0F. coerceIn throws only when the minimum is above the maximum, so it cannot throw here. The comment on the attribute reads says an XML ratio of 1.5 comes out as 1.0, and coerceIn gives that. A NaN from the attribute would pass through coerceIn unchanged, because both comparisons are false. I am not sure the old clamp did anything different, so that is probably worth checking rather than assuming. Because the clamp call is the only reason CommonUtils is imported, I swap that import for kotlin.ranges.RangesKt.

The pager hook really installs a page transformer, so I call setPageTransformer with the same reverse-drawing flag, true. I pass a method reference to applyProgress on the TaskDispatcher2 of kind 12, instead of handing over the dispatcher object itself. That only compiles if applyProgress matches the transformer's single method, probably a view and a float position, so I still need to confirm that signature on TaskDispatcher2. I keep the kind byte at 12 so the same transform logic runs. Wrapping the dispatcher in an anonymous class would also work, but the method reference is shorter and leaves the dispatcher unchanged.

The other changes are renames that keep the same arguments. notifyPagesChanged becomes refresh, called at the same point, after the clear and addAll and before the indicator is updated. isNightMode becomes isDarkMode, and the ad and video parts of the condition stay as they are. In onLayout, layoutInRegion becomes layoutTop, with the same positions, the same width and the gravity value 17. The header's returned value still feeds the indicator's left offset, and layoutInRegionAt becomes layoutNextTo for the swipe hint. measureView becomes measureChildView for the header and the swipe hint. The indicator still goes through measureChildWithMargins.

Other files are moving to current names as well, for example launchInScope becoming launchAction and an inline kotlin.collections reference turning into a plain import. The remaining callers of the old carousel-related names probably need the same treatment. I will search for clamp, setScrollListener, notifyPagesChanged, isNightMode, layoutInRegion and measureView before removing any of them. I also have to make sure LayoutUtils, ToastUtils and the adapter expose the new names with return types that still fit. layoutTop in particular has to return the value that onLayout assigns to l.

A test should inflate the view with ratios of 1.5 and −0.5 and check that they become 1.0 and 0.0. Calling setItems should change the adapter's page count and reset the indicator. Fullscreen should hold in dark mode for an ordinary article page and should not hold outside dark mode. Scrolling the pager should call the kind-12 transform with the page's progress. A layout pass should still put the indicator right after the header and the swipe hint at the right-hand inset.